Offline regions whose metadata lacks a snapshot id make the app crash. Resolving the snapshot image file for such a region throws instead of reporting that there is no snapshot. These regions should be handled gracefully, with no image shown, so that listing or managing offline regions keeps working.

Right now decodeSnapShotIdFromRegion parses the region's metadata bytes as JSON and calls getString on JSON_FIELD_SNAPSHOT_ID. If the field is absent, that throws a JSONException, and the doc comment even admits it throws. Regions saved without a snapshot, probably older ones or ones whose snapshot step failed, therefore blow up for any caller. The function only builds a path under the SNAPSHOT_DIR private directory and never checks that the file exists. So "no snapshot id" can fairly map to a null return, and the return type becomes File? with the comment updated to match. I'd use optString with a null fallback rather than wrapping the call in try/catch. That keeps real parse failures of malformed metadata loud while making only the missing field quiet.

Every caller then has to handle null. Likely spots are deleting the snapshot file along with a region, or loading the bitmap for display. Those still need a look. A test should check that metadata without the field gives null, and that metadata with it gives a path ending in the id plus ".png".